The OpenCV image services decode an image only when the Uri is a plain file path. A content Uri, such as one from a gallery picker or a document provider, has no usable file path, so decoding fails and the caller gets a "can't read" error. Both file and content Uris should decode, so images chosen through the system picker can go through face detection and the canny edge service. The resulting color order should not change.

Right now `readRGB` in the abstract `CVCredService` ignores the `ContentResolver` it receives. It hands `uri.getPath()` to `Imgcodecs.imread`, so it only works when the path names a real file on disk. It throws `FileNotFoundException` when the mat comes back empty. `CannyService` has its own copy of that `imread(uri.getPath())` logic and converts from BGR to gray. So both callers break on `content://` Uris.

I'll read the bytes through `resolver.openInputStream(uri)` into a `ByteArrayOutputStream` and decode them with `Imgcodecs.imdecode` using `IMREAD_COLOR`. That is what the resolver parameter is for, and it covers file Uris too. imdecode gives the same BGR order as imread, so the existing cvtColor to RGB stays valid. The stream is closed in a finally via `TaskUtils.closeSafe`. Reading can now throw a general `IOException`, so the signature widens. The empty-mat check still throws `FileNotFoundException`, which is a subclass, so data that cannot be decoded gives the same message. I'll also check whether `openInputStream` can return null for some providers, and check its callers. Buffering the whole file in memory is fine at image sizes.

`CannyService` should stop duplicating the decode and call `readRGB`. Since that returns RGB, its gray conversion becomes `COLOR_RGB2GRAY`. Its catch widens to `IOException` and still wraps in `ExecuteException`. Other subclasses that catch `FileNotFoundException` around `readRGB` probably need the same widening. Tests should pin down that a content Uri decodes, that a file Uri gives pixels identical to before, and that an unreadable stream surfaces as `ExecuteException`.